The QR scanner payment screen's code is cluttered with throwaway local variables. They alias fields and the activity itself, like a TextView copied before assignment, an activity reference inside dialog callbacks, the progress dialog, and the global balance listener. This makes the payment flow harder to read and review. It also forces an import used only for one such local. I want these spots to read fields directly so the code is easier to follow. The behaviour must not change at all: the same balance display, confirm flow, PIN progress dialog, dismissal and balance notification.

The activity's setup finds the balance view, stores it in a local `textView`, copies that into `this.balance`, then sets the text through the local. The confirm dialog's positive callback builds a local `qRScannerNormalActivity` that aliases `QRScannerNormalActivity.this`. It calls `wallet_wallet` on it with the userid read through it, while amount and note are read through the explicit outer reference. The PIN callback `currentPin` uses the same alias trick to assign `dialog` from `session.PROGRESS_LOTTIE_ANIMATION`. The response handler copies `this.dialog` into a local `popupDialog` before the null check and dismissal. The SUCCESS branch copies `AppConfig.BALUPDATELISTENER` into a local `updateListener`, which is the only reason `UpdateListener` is imported.

None of these locals carries meaning. They are noise, and they make readers wonder whether something subtle depends on them. I want to delete them and address the field or the outer instance directly. In the callbacks that means writing `QRScannerNormalActivity.this.` consistently, which also removes the current mix of alias and explicit outer reference within one call.

The part that needs care is whether any local was protecting against a value changing between the check and the use. For `popupDialog` and `updateListener`, a local snapshot would matter only if another thread could reassign `this.dialog` or `AppConfig.BALUPDATELISTENER` in between. The response handler probably runs on the main thread, as would the callback that assigns `dialog`. So re-reading the field twice gives the same result in practice. The static listener is a global that some other screen may set or clear. That probably also happens on the main thread, but I should glance at where it is assigned to be sure nothing clears it from a background thread. The existing `try`/`catch (Exception e)` around the handler would catch a null pointer anyway, though silently skipping the notification would be a behaviour change I'd rather not risk. If the check turns up anything off-thread, I keep that one local.

For the balance view, assigning the cast result straight to `this.balance` and calling `setText` on the field is identical. The comments explaining that the balance is shown at open and redisplayed only on SUCCESS, and that fields are re-read at confirm time, stay where they are. They still describe the behaviour, which I am not changing. The order of evaluation in `wallet_wallet`'s arguments is the same: userid, then amount, then info, each trimmed.

Once `updateListener` is gone, the `UpdateListener` import is unused and goes too. I have to make sure no other part of the class references that type. A compile will confirm it. No other files are touched.

Since this is purely structural, a test should pin down unchanged behaviour. The balance text shows the rupee sign plus the session balance on open. Confirming the dialog sends the on-screen userid, amount and note. Entering the PIN shows the progress dialog. Every response status dismisses it. A SUCCESS reply redisplays the balance and calls the registered balance listener with "BAL" arguments, and does nothing when no listener is registered.